The first-run guidance screens need two fixes. After a user picks Korean as the language, the guidance that follows should speak Korean, starting with the Continue button reading "계속". When no ad banner is shown, the pager, the page dots and the Continue button should still appear in that order, top to bottom, with the pager visible and Continue fully on screen. Nothing should collapse, overlap or be pushed off the bottom.

LanguageGuidanceTest checks little today. The language flow test confirms that AppGuidance, opened after a language choice, has three pages and that Continue steps through them. It never checks the language of what is shown. The no-ad test only confirms that adContainer is GONE before skipping to MainActivity. So the guidance could keep English text, or its layout could break once the banner is gone, and the tests would still pass. The fix probably lives in the guidance activity and its layout: the chosen locale has to reach the guidance screen, and the other views must not rely on the banner for their position. I still need to check both. I want the tests to pin the visible result rather than how it is produced.

For language, I read the Continue button's text after choosing Korean and expect "계속". For layout, with the banner GONE, the pager must have a height above zero, the spring_dots_indicator top must be at or below the pager's bottom, and Continue's top must be at or below the dots' bottom. Continue's bottom must also fit within its parent's height. The zero-height check catches a pager that collapses while the ordering checks still pass.